The helpers that handle usage-stats access have names that don't say what they do. "hasUsageStatsPermission" and "requestUsageStatsPermission" suggest an ordinary runtime permission, but this is a special access that the user grants in system settings. "registerReceiver" suggests a dynamic registration, not turning the receiver on. The names should describe the real behavior so callers in the settings screen read correctly.

SettingActivity uses ReceiverUtil in four places. It checks usage access in two spots: the poller's check() and the guard that decides whether to show the usage-stats dialog. It asks for access from the dialog's enable button, which then starts usageStatsPoller, because the grant happens in system settings outside this activity. In onPermissionGranted it calls ReceiverUtil.registerReceiver and tracks the event. The old names suggest a normal runtime permission flow and a receiver registered at runtime. The first is misleading because usage access is granted on a settings screen, not through a permission prompt. The second probably is too: the helper likely turns on a receiver declared in the manifest rather than registering one in code, but I still need to check ReceiverUtil to confirm.

I'm renaming the helpers rather than adding wrappers next to the old names. Wrappers would leave two names for one behavior. The new names are isUsageAccessGranted, requestUsageAccess and enableReceiver, and the control flow in SettingActivity stays the same. I still need to rename the methods inside ReceiverUtil and update every other caller in the project, since the old names will stop compiling. This is a pure rename, so existing tests should still pass once their references are updated. A test should pin that onPermissionGranted enables the receiver and tracks the grant event.